The null-parameter checks on the cache key in AbstractFragmentLoader.call() go through helpers.internal.util.AnimationUtils.execute. That is an animation helper whose purpose is unclear at these call sites. The checks should use the standard Kotlin runtime null-parameter check instead, so they are clear and behave the same way as in the sibling cache tasks.

Right now call() reads this.source into key. It then runs it twice through helpers.internal.util.AnimationUtils.execute, each time with a StringDecoder-produced name string: once before touching CipherParams.INSTANCE and once after. Both calls are plainly meant as non-null guards on the key before the ViewDataBinding entry is built. Routing them through an animation utility obscures that and ties this cache task to an unrelated helper. The sibling AbstractFrameBinding.bind has the same pattern with TextDecoder, and it should move to Intrinsics.checkNotNullParameter at the same time. The other tasks should probably follow as well. I still need to check whether AnimationUtils.execute has any other callers before deciding anything about it.

I'll switch both call sites to Intrinsics.checkNotNullParameter, keeping the same key argument and the same encoded name arguments. That needs the kotlin.jvm.internal.Intrinsics import. I'm not adding a hand-written null check, because that would diverge from what the rest of the code emits. A test should confirm that a null source makes call() throw before anything is stored. A non-null source should still produce the entry as before.